Every POS message class writes its own field widths as bare numbers: the 12-byte serial, the 3-byte message sequence number, and in other messages the 2-byte error code and the BCD widths. These same numbers are repeated in dozens of places, so a protocol width change means hunting through every class and risks encoder and parser drifting apart. The widths should be defined once and shared by every message.

In BankListRequest the serial is zero-padded to 12 with StringUtils.padLeft when building, and the Builder reads it back with getBytesFromOffset(raw, 3, 12). The sequence number goes through TLVUtils.addHex with a width of 3. DeviceInfoRequest, ConfigurationRequest/Response, InfoQueryResponse and PaymentResponse carry the same literals, plus 2 for the error code, 1 for the info query type, and BCD widths of 2 and 1 for acquirer ID and print format. Nothing ties the write width to the read width, which is why comments like "the parser reads back all 12 bytes" exist. I'll move these into named constants on MessageConstants (LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_ERROR_CODE and similar) and use them on both the encode and decode sides, instead of a per-class private constant that would still duplicate across files.

I'm deliberately leaving the header offsets alone: the 3 before the serial and the 15 at which byteArrayToHex reads the 3-byte message type are positions, not field widths, and changing them would widen the change. The constants must keep today's values so output bytes are identical. A test should round-trip BankListRequest: serial "1234" must encode as "000000001234", parse back with the padding, sequence number occupy three bytes, and a non-0xFF8A7D type still throw IllegalArgumentException.